The import routines leak resources and can leave the database half-updated. Every import opens the import file and never closes it. A transaction that is still open when something fails is left dangling. When the doctor id is 0, the per-doctor imports call System.exit(0), which kills the whole JVM with a success status and skips the caller's cleanup. The per-doctor import that deletes DmTlaId rows commits its deletions before it inserts anything, so a bad file can wipe a doctor's data. Failures should be reported, the file and transaction cleaned up, and that import made all-or-nothing.

Each import method opens a FileInputStream on the import file, wraps it with ouvrirFichierImport, and then does its deletions and saves inside Hibernate transactions. No path closes the stream. If a cast, a readObject or a save throws, tx stays open and the exception goes up to the constructor. According to the comment on the method that runs the whole import from the constructor, the constructor prints and swallows it. So on any failure the file handle stays held and the transaction is never rolled back. Both stay that way until the session is closed, or until the process ends.

The guard on idMedecin == 0 in the three per-doctor imports is worse. System.exit(0) ends the JVM with the same status as success, and the constructor's catch and closeSession never run. A caller inside a larger application loses the whole process. A script cannot tell this case from a good run. I will replace the exit with an IllegalArgumentException. It is thrown before the file is opened and before any deletion, so nothing changes in the database, and the constructor's existing catch handles it like any other failure. Keeping exit with a non-zero status would still take down the host process, so I reject that option.

For cleanup I will add one private helper and call it from a finally around the body of every import, from just after the stream is opened to the end. The helper rolls back tx only if it is non-null and has neither been committed nor rolled back. That way a method that ends with a normal commit is left alone. It then closes the stream. Each step catches and logs its own exception, HibernateException for the rollback and IOException for the close. If they did not, a failing cleanup inside finally would hide the exception that actually stopped the import. The finally refers to tx, so I have to check that tx is in scope there in each method. It is probably a field or a local declared earlier. If it is a local declared inside the body, it must move above the try.

The import that deletes the DmTlaId rows commits its deletions and then begins a second transaction for the inserts. If the file is truncated or holds an unexpected class, the doctor's rows are gone and nothing replaces them. I will turn that intermediate commit into session.flush() and keep a single transaction, so the final commit covers both the deletions and the inserts, and a failure rolls both back through the helper. The flush matters because Hibernate probably orders pending inserts ahead of deletes at flush time. Rows re-inserted with the same keys could then collide with rows not yet deleted, and pushing the deletes out first avoids that. The comments around that method that describe the deletions as already committed must be updated. So must the comments on the idMedecin guards that describe the exit.

Some edge cases need care. If the FileInputStream constructor itself fails, there is nothing to close, so the try starts after it. Closing the underlying stream is enough even though the ObjectInputStream wrapper is never closed directly. In the other per-doctor import, the one whose comment says the deletions are committed before the final commit, the rollback only reaches what is still open at the time of failure.

A test should pin several things down. With idMedecin 0, each per-doctor import throws, the JVM keeps running, and no rows are deleted. If the reading in the DmTlaId import fails partway, the doctor's existing rows are all still present. After both a successful import and a failed one, the file can be reopened or deleted, which shows the handle was released. After a failure, no transaction is left active on the session.